Coroutine code across the project checks for suspension by comparing against `zj1.COROUTINE_SUSPENDED`, a local marker whose meaning is unclear to a reader. The check should compare against the standard Kotlin coroutine suspension marker instead, so these code paths are readable and clearly follow the library's suspension protocol.

In `FlowBlockWrapper`, variant 0 invokes the producer block as a `Function2` with the producer scope and continuation. It returns the result unchanged if it equals `zj1.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The comparison is by identity. That only works if the object it is compared against is the exact marker the coroutine machinery returns. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is that marker as seen from Java, so I import it and compare against it. The returned values stay the same: suspension is passed through, and every other result becomes Unit. The default branch, which merges the iterable of flows through `FlowCollectorAdapter`, does not touch the marker in this file.

The same replacement has to happen everywhere `zj1` is used for this marker. Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, and Kotlin files use the top-level `COROUTINE_SUSPENDED`. One file aliased `zj1` as `CoroutineMarker`, and that alias import goes too. I still need to check whether `zj1` has any other callers before anyone removes it.

A test should cover both return paths. A block that returns the suspension marker must have that exact object passed back. A block that returns any other value must produce `Unit.INSTANCE`.